Opening the notifications card from a monitor's settings screen should show the device notification screen and list that monitor's alerts, such as "High water level". The screen is not usable today because its view model cannot be obtained through dependency injection. Users need to see and manage these alerts.

DeviceNotificationViewModel has an @Inject constructor that takes VakSettingsRepository, NabSettingsRepository and other dependencies, and it extends BaseViewModel. It is not marked as a Hilt view model, though. Hilt's view model factory probably does not know how to build it, so when DeviceNotificationFragment asks for it, the request either fails or falls back to a factory that cannot supply those constructor arguments. I am going to add @HiltViewModel and its import, because that matches how an @Inject-constructed view model is expected to be provided. Writing a manual factory would repeat wiring that Hilt already does. I still need to check that the fragment is an @AndroidEntryPoint and gets the model with the Hilt-aware viewModels delegate.

In PumpMonitorStartJobsTest I will add a test that opens settings and clicks card_notifications. It should wait until the current screen is DeviceNotificationFragment and then assert that "High water level" is displayed. That covers both building the screen and loading the alert list for the monitor device type.